The visit-log result handling is being moved out of the fragment's inline lambda into its own observer class, and that class does not build. It still refers to names that no longer match the project: the loader's progress view, the success flag and message text on the result holder, and the LiveData it detaches from. Users should keep seeing the same behaviour: loaders stop, the success message appears and the app navigates, or the error text is shown.

Right now the observer cancels the animator on `binding.loader.dotProgressBar`, branches on `value.isSuccess`, shows `value.message`, and on success calls `removeObservers` on `evriLinViewModel.evriLinResult`. The sibling observers use `enabled` and `label` on their holders in the same way, and the fragment now exposes `binding`, `evriLinViewModel` and the other fields so extracted classes can reach them. So I am aligning this observer with those names. I read from `enabled` and `label`, and I cancel the animator on `loader.dotProgress`. I detach from `messageEvent`, which is the LiveData the fragment used to observe inline and is probably what this observer is now registered on. Detaching from some other LiveData would not stop the success from being redelivered to the next observer, so I need the source that really feeds this class. I still need to check where it is registered.

The flow itself stays the same. Both loaders are hidden first, and success shows the revisit message before navigating only from the revisit-log screen. A non-enabled success and a failure both show the label. A test should check that a success with `enabled` true removes the observers on `messageEvent` before navigating. It should also check that a false `enabled` or a failure shows `label`, and that the loader and the progress bar end up hidden in every state.